The equality checks in PropertyData and many other model and list-item classes call a helper, h_2.d, whose name says nothing about what it does. They should read as plain null-safe equality, so a reader can trust each equals method without opening a helper with an unclear name.

Today PropertyData.equals returns true for the same instance. For another PropertyData it compares key, label and value pairwise through h_2.d, and the same helper backs equals in Left, Right, AthleteItem, AppConfigData, the DiffUtil callbacks and others. The helper is used as a null-safe equality test, but its name hides that. I plan to switch to Kotlin's Intrinsics.areEqual, which is the standard null-safe equality check: two nulls are equal, and otherwise it calls equals.

Before I swap it everywhere, I need to confirm that h_2.d really has those semantics. If it does, behaviour stays identical, including null fields and the bitmap pooling check in PositionedCropTransformation. I could wrap Objects.equals instead, but the project is already Kotlin-backed. Every file that imports f3.h_2 must change in the same step. That file also keeps f3.o_2. Tests should pin down equality with null and non-null keys, labels and values.